The common-words list screen no longer compiles: it still overrides the base activity's old hooks for creating the view binding, loading data and wiring listeners, but those hooks have been renamed. The screen needs to build and behave exactly as it does now.

Today CommonWordsListActivity extends BaseVBActivity<FragmentRecordBinding> and overrides createBinding, loadData and setupListeners. The base class hooks are being renamed to inflateBinding, initData and bindListeners, probably in the base activity itself, which I still need to check. Once that happens, these `override` declarations no longer match anything, and Kotlin rejects them as overriding nothing. I'm renaming the overrides rather than adding deprecated aliases in the base class, so there is a single set of lifecycle names across the activities.

The bodies stay exactly the same. The binding still inflates FragmentRecordBinding, data loading still calls loadCommonWords, and the listeners still wire back to finish and add-new to AddCommonWordsActivity.start. The other subclasses need the same renames: ConversationSettingsActivity, AddCommonWordsActivity, ReportActivity and ChooseCompanyTeacherActivity. A compile of the module is the main check. A test could also confirm that the base class still invokes initData and bindListeners, so the list loads and the back button finishes the activity.